The field names in StoryList are hard to read. The toolbar title view is called tv_Story_tittle, with a misspelling, and the list view is called list2, which says nothing about its role. DisplayStory and NotificationService have the same kind of unclear names. I want these renamed to clear, consistent names across the screens so the code is easier to follow and maintain, with no change in behaviour.

StoryList keeps two view fields. tv_Story_tittle holds the TextView bound to R.id.toolbar_title, and it is set to the category name passed in as classname. list2 holds the ListView bound to R.id.list_item2, which gets the StoryListAdapter and the item click listener. DisplayStory binds the same toolbar_title id to a field named tittle1. So one view has two different misspelled names in two activities. I'm naming the toolbar view tv_title in both places and calling the list listView. In NotificationService, intent2 becomes mainIntent, since it is the intent that opens MainActivity.

This is a rename only. I'm leaving the resource ids such as list_item2 as they are. Renaming them would mean editing the layout XML and would widen the change for no real gain. These are package-private fields, and every use in StoryList is covered: the findViewById calls, setText, setAdapter and setOnItemClickListener. I still need to check that no other class reaches these fields by name. A successful compile plus a quick manual pass is enough to verify it: the toolbar still shows the category title, and tapping a row still opens the story.